The same-day delivery screen stores its vertical LinearLayoutManager in a variable called horizontalLayoutManager, and a comment has to explain that rows actually stack vertically. The name should say what the manager does, so readers are not misled and the comment is no longer needed.

In SameDayDeliveryFragment the RecyclerView recyclerViewSameDay gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the local variable is named horizontalLayoutManager. A comment exists only to warn that the name is wrong. That is a naming problem, not a behavior problem. I am renaming the local to verticalLayoutManager, updating its one use in setLayoutManager, and dropping the apologetic comment. Orientation, reverse-layout flag and adapter wiring stay exactly as they are. The same kind of misleading name shows up in other fragments, such as a GridLayoutManager named linearLayoutManager and vague date1/date2 pairs, and I am fixing those alongside.

HorizontalAdapter is also misnamed, since it sits in a vertical list. It is a class, so renaming it would touch other places, and I am leaving it for now. There is nothing new to test. Existing checks should still find a vertical list that holds the same items.